The cloud sync class no longer builds against the rest of the app. The settings wrapper, the sync manager singleton, the HTTP helper and the preference lookup it uses have been renamed or restructured elsewhere, but this class still calls them by their old names. Please bring it in line with the current APIs so the project compiles again. Sync must behave as it does today: the private-sync flag is cleared on start, the storage check runs, deletions are handled, and downloads are keyed by the user id and file name.

startSync reads the wifi and 4g sync switches and then clears the "_sync_private_" boolean through AppSettings' old preferences field. The background part takes the sync manager from DocSyncManager.InstanceHolder.instance and calls HttpHelper.getSync for the COS member storage size. The deletion loop and the sync-enabled check use the same singleton path. The download code builds the object key from PrefUtils.get(context, "userid"), a slash and the saved file name.

Those names are gone. The other callers I am touching now use app.document.HttpClient2, DocSyncManager.Holder.INSTANCE, SettingsStore, and an AppSettings object whose storage sits behind a prefs field. LibSplashActivity reads prefs.getInt, for example. CloudSync is one of the places still on the old names, so it does not compile. I will switch each call site to its new name rather than add shims that keep the old names alive. Shims would leave two ways to reach the same singleton and settings, and the callers being updated with this are moving away from the old names anyway.

The settings write is the one spot where more than a name changes. The new wrapper writes through an editor, so I will call prefs.editor.putBoolean(...) and then apply(). Without apply() the flag would never be stored. apply() is asynchronous, but the flag is only cleared here and nothing in this method reads it back, so that is fine. For the user id, SettingsStore.getInt returns an int, which string concatenation turns into digits. That matches the comment's example, where user id 42 and "a.jpg" give "42/a.jpg". What getInt returns when no user id is stored still needs a look, because that value ends up in the object key. The HTTP call keeps the same arguments, the API constant and the token. The JSON parsing and the best-effort catch stay as they are.

Other callers of the old names may still exist beyond the files I am editing, and the build will show them. A test should check that startSync leaves "_sync_private_" stored as false. It should check that the download key for a stored numeric user id and a file name is that id, a slash and the name. It should also check that the sync-enabled check returns false when both switches are off and otherwise returns the Holder.INSTANCE value.